The save screen's code is confusing to read. The field that holds the layout behind the Instagram share is called gmailButton, even though it starts an Instagram share, and a comment has to explain the mismatch. The Toolbar type is spelled out with its full package name in both the field declaration and the cast. The checks that pick between a FileProvider URI and a plain file URI compare SDK_INT against a bare 24. Clean this up so the names and version checks say what they mean, without changing anything the user sees or any share behaviour.

Right now SaveActivity keeps four LinearLayout fields for the share row: whatsAppButton, gmailButton, facebookButton and shareButton. gmailButton is looked up from R.id.layout_gmail and gets an InstagramShareListener. A comment above that listener setup says the layout_gmail button starts the Instagram share. So the field name describes a view id left over from some earlier layout, not what the button does. Anyone reading the click wiring has to stop and work that out. The toolbar field and its findViewById cast also use the fully qualified android.support.v7.widget.Toolbar, which adds noise for no reason.

The clearest fix is to rename the field to instagramButton and leave the layout id as layout_gmail. Renaming the id would also mean editing the layout XML and maybe other references I'd have to track down. I want this to stay one file with no resource changes, so the Java field takes the name that matches its behaviour. The existing comment still correctly explains why the id doesn't match, so I'll keep it. The field is private and is only used in the click-listener wiring and the findViewById assignment, so renaming it is contained. I should still do a quick search to confirm nothing else uses the old name.

For Toolbar, I'll import android.support.v7.widget.Toolbar and use the short name in the declaration and the cast. I need to make sure nothing else in the file, such as another import, already binds the name Toolbar. The file extends AppCompatActivity and calls setSupportActionBar, so the support Toolbar is the right one to import, and the import stays the support v7 class.

There are five places that compare Build.VERSION.SDK_INT >= 24: the inline share in the activity and the four share listener classes. Each one decides whether to get the URI from FileProvider.getUriForFile with the package name plus ".provider", or fall back to Uri.fromFile. Build.VERSION_CODES.N is 24, so swapping in the constant leaves the comparison exactly the same. It's still >= and the threshold doesn't move. The named constant tells the reader this is the Nougat file-URI restriction, which is the reason the branch exists. I could pull the branch out into one shared helper, since the five copies are nearly identical. That's a real refactor with its own risks, though. Some copies use getApplicationContext() directly and others use activity.getApplicationContext(), and they handle the catch path differently. I'll leave that for a separate change.

On edge cases: the rename affects only the Java identifier, so the view binding is unchanged, and the constant swap keeps the branch the same on devices at API 24 and on those below it. The try/catch around getUriForFile and what it falls back to stay as they are. Nothing in the manifest, the provider authority or the resources needs to change.

For verification, a test or manual check should confirm that tapping the button with id layout_gmail still sends the Instagram share intent, and the other three buttons still route to their listeners. A run on an API 24+ device should show a content URI from the provider, and a run below 24 should show a file URI, so both branches of the version check are covered. Beyond that, the project just needs to compile cleanly with the new import.